Tapping a push for a rescue that the server no longer has opens an empty rescue detail screen. Nothing checks what the status button does there. It should do nothing beyond the "救援单不存在" notice and keep its default label. That way a stale notification cannot drive a status change on a missing record.

A push opened through StandInPushDevice.openNotification with a rescue id is carried to MainActivity, and from there to EmergencyDetailActivity. When the server has no rescue for that id, the detail screen probably gets no record and shows the toast "救援单不存在". Nothing covers what happens next. The status button btn_status could still act on an empty record, changing its label or sending a request with a null order. That path needs a look in the activity. I'm adding a test instead of a guard elsewhere because what I want is a pinned behaviour: the tap should be inert.

The test logs in, opens a push for id 8999 in the "rescue" category and follows MainActivity into the detail screen. It waits for the toast, then taps btn_status and idles the main looper. It asserts that the last toast is still "救援单不存在" and that the button text still equals R.string.status. If the activity currently lets the tap through, the code there will need a small guard too.